The top helper screen decides what to do after each child screen returns by comparing bare integers: 9 for closing the app, 18 for a clock difference with the server, 2 and 10 for continuing services, 5 to 8, 11 and 90 for the task flow, 99 from the user loading screen, and 8 as a permission request code. Nothing ties these numbers to the screens that send them, so they are easy to misread or mismatch. The result and request codes should be referred to by shared, meaningful names, with exactly the same behaviour as today.

Right now onActivityResult in HelperTopActivity is a long switch over request codes, and inside each branch it tests resultCode against literal numbers. The same value means different things depending on the caller: 9 closes the screen after InstructionActivity, the kannai list web view, HelperWorkingActivity and TaskTopActivity, yet within the task switch 5 through 8 mean start, cancel, back-button finish and end of connection. The only thing explaining them is comments like "Result code 9 from several screens means close the app". The senders do the same thing: ConfirmActivity calls setResult(10, …), IDReadActivity setResult(18), InstructionsActivity setResult(4, …), AnpiKakuninRecordActivity 15, 16 and 17. A typo on either side would compile fine and silently take the wrong branch.

I'm going to replace each literal with a named constant that both the sending and the receiving activity reference. These activities all extend CommonFragmentActivity, and names like RESULT_OFFLINE, RESULT_ERR_DIFF_TO_SERVER_TIME, RESULT_CONTINUE, RESULT_CONTINUE_SERVICE_MODE, RESULT_CONNECT_CANCELLED, RESULT_EDIT_ROOMRECORD_LIMIT_MODE and the RESULT_TASK_* family resolve unqualified, so they probably belong on that base class. The permission request code becomes POST_NOTIFICATIONS_CODE. The 99 from the user loading screen is specific to that screen, so I'll qualify it as UserLoadingActivity.RESULT_UPDATE_LIST rather than putting it in the shared set. I'm not inventing a result enum or a wrapper type: the Android API hands back a plain int, and switch labels need compile-time constants, so static final ints are the lowest-friction fit and keep every case label legal.

The point is zero behaviour change, so every constant has to carry exactly the value it replaces. In the task switch that matters twice over. The labels must stay distinct, or the switch stops compiling. The case for 90 has no break and deliberately falls through into the 18 branch to show the time-difference dialog after the restart-failure dialog. Renaming the labels mustn't reorder them or add a break. The resultMode extra put into the TaskTopActivity intent is now the named start or cancel constant, and TaskTopActivity compares against the same names when deciding whether to call resetAllParameters, so both ends agree by construction.

Some things stay literal or untouched on purpose. The -2 branch and Activity.RESULT_OK are left as they are. The mChangeTimeFlg handling around the time-difference result is not rewritten, and neither is the 12/3/OK check that decides whether an edited room record is kept or restored from backup.txt. Only the comparison operands change.

The other side of each contract has to change in the same pass: HelperWorkingActivity's 7/8/9 checks, IDReadActivity's two setResult(18) calls, ConfirmActivity's 10, InstructionsActivity's 4, and AnpiKakuninRecordActivity's 15/16/17. While I'm in IDReadActivity, the 0x20 mask on serverSupportFlags gets the same treatment with UserDataBase.server_hukusuu_jigyousyo. The comments that still say "Result 9" or "18" will read oddly afterwards, but they stay accurate as long as the values are unchanged. AsyncGetRiyousya is said to use the same 18, and I still need to check it and any other senders so they don't keep a raw literal.

For tests, the most valuable check asserts each constant's numeric value against the number it replaced (9, 18, 2, 10, 14, 20, 3, 12, 5, 6, 7, 8, 11, 90, 99, and 8 for the request code), because that is the whole contract. Beyond that, I'd drive onActivityResult for a few representative paths: the offline result finishing the activity, 90 showing both dialogs through the fall-through, and a task start result relaunching TaskTopActivity with resultMode set so that it resets its parameters.